The interpreter manager window that MLS opens comes up without its menus, so there is no "Stop..." entry for halting a running script, even though the window itself is showing. While a script runs, its output and prompts also need to reach the window without one call holding up the others. For example, a pending ask or confirm dialog should not stall text written from another thread. We want the manager window to offer its menus and to take script output and dialogs reliably whenever the GUI is on.

The AppFrame constructor calls menus() before the manager's showGUI field is assigned. Any menu setup that checks showGUI therefore finds it unset, and the window ends up with no usable menu bar. The constructor's showGUI branch is already where the text areas and DialogManager instances get built. I'll call menus(null) and createMenus() again at the top of that branch, with a comment saying why. A test should build an InterpreterManagerImpl with a name and assert that the first item of menu 1 reads "Stop...". It should also assert that the frame is showing once it is opened from the interpreter window's menu item.

Every public entry point is synchronized today: writeMessage, clearTextAreas, message, confirm, ask, writeText and form. ask, confirm and form probably block on a dialog while they hold the monitor. The interpreter thread and the GUI thread both call into this object, so a script that is waiting on an answer can stall any other thread trying to write a message or clear the areas. I'll drop synchronized from all seven rather than narrowing it to a few. The text areas and dialogs carry their own state, and I'd rather not keep a lock that spans a modal wait. I still need to check whether any other caller depends on these methods being mutually exclusive.

clearTextAreas will call setText("") on textArea and messageArea directly instead of going through the clearTextArea helper, which leaves nothing inherited to lock or redirect. A test should run a short script through the parser window and the interpreter run button, poll until isEvaluating() turns false, and check that textArea plus messageArea start with the expected output. Without the GUI, every method must still return early through its showGUI check.